The in-app update download in MainActivity fails on newer Android versions. It saves the APK into a custom top-level "lzz-download" folder in shared storage, and Android 10 and later only allow downloads into the standard public directories. The update should land in a subfolder under the standard Downloads directory. The path the completion handler installs from must still match the file actually saved, so the update can install.

Right now downloadApk builds save_path through isFolderExist("lzz-download") and calls setDestinationInExternalPublicDir("lzz-download", "asfp-<version>.apk"). That puts the file in a non-standard top-level directory. On Android 10+ the DownloadManager request for such a destination is refused, so the update never downloads. The fix is to point both places at Environment.DIRECTORY_DOWNLOADS. I keep "lzz-download" as a subfolder so the files stay grouped: isFolderExist gets DIRECTORY_DOWNLOADS + "/lzz-download", and the request gets DIRECTORY_DOWNLOADS as the type with "lzz-download/asfp-<version>.apk" as the subpath. I could try another destination API, but that would change how completeReceiver finds the file. Keeping the same shape means save_path, the delete of a stale same-named file, and the receiver all keep working unchanged.

The invariant that matters is that completeReceiver.save_path equals the real destination. I update the comment's example path to say so. SettingActivity has the same downloadApk and needs the identical change. A test should check that, for a given version, the request destination and save_path both resolve to <external>/Download/lzz-download/asfp-<version>.apk. It should also check that an existing file there is removed first.